When a ficha's media is synced, the covers of the other fichas on its routes are supposed to be downloaded too, but they never are. Those route covers stay missing, so the mosaic and route views show no_image where a cover should appear. This should be fixed.

In SyncService, the media sync for a ficha queries FichasRutas to get the RUTA_ID of every route the ficha belongs to, then loops over that cursor. Inside the loop, it builds the fichas-en-ruta URI from idFicha instead of from the current route id. So it asks for fichas in a "route" whose id is the ficha's id. That normally returns nothing, or the wrong route's fichas. The cause is the argument passed to buildFichasEnRutaUri, not the loop structure. The fix is to pass rutasFicha.getInt(0), which is the route id of the current row, since the projection is just RUTA_ID. Language handling and descargaMedia stay as they are. A ficha on several routes now gets each route's covers queued.

Tests should pin this down. After ficha 1003 syncs, imagen_201.png, the castle's cover on its route, gets saved alongside imagen_207.png. The mosaic then shows five tiles at cell width instead of four.